Two problems on the basket screen. When no home delivery option is flagged as selected, as after choosing a store to collect from, the discount and grand total stop updating and keep stale text. And when a returning customer continues to the order summary but the response comes back unsuccessful, the loader keeps spinning with no message. The totals should always refresh, and the failure should clear the loader and show an error.

In `updateTotals` every field is set inside one try. The loop over the home options leaves `selectedObject` unset when none is flagged as selected. The next call, `selectedObject.getString("name")`, then fails, and the comment says this stops the remaining updates. So `discountValue` and `grandTotalValue` never refresh in that case. Having no home option selected is a normal state when the customer collects from a store, not an error. I'll put the delivery name and price updates under a null check on `selectedObject`. The delivery label and value then keep their earlier text, and the discount and grand total still update. A missing key still ends the try as before. I'll reword the comment to say both of these things. I prefer this to splitting the try, because it changes only the case that isn't really an error.

In the handler that opens `OrderSummaryFragment`, the false branch does nothing, so the loader stays on screen. I'll add an else that calls `hideLoader` and shows an "Error" / "An error has occurred." alert through `MainActivity`. The store lookup handler elsewhere gets the same treatment with "Unable to find stores." Tests should check two things. A returning customer whose cart the server no longer knows sees the alert, and the loader is hidden. After collecting from a store, the basket still shows the expected total.